The signup screen's profile photo crop no longer builds against the current image cropper library, because the `options` builder helper it imports is gone. The signup flow should still open the cropper on the chosen image with guidelines on and a fixed square crop, so the registered photo stays square.

Right now SignupFragment launches cropImageLauncher with the `options(selectedImageUri) { ... }` DSL from com.canhub.cropper, calling setGuidelines(ON) and setAspectRatio(1, 1). That helper and its import no longer resolve. I'll build a CropImageContractOptions directly, wrapping selectedImageUri and a CropImageOptions that sets guidelines to ON, fixAspectRatio to true and aspectRatioX/Y to 1. The fixAspectRatio flag matters: the old setAspectRatio call probably locked the ratio implicitly, and the plain fields need it stated, or the square becomes only a starting shape.

ProfilePictureFragment has the same crop call and gets the same treatment, so both screens crop alike. The crop result still replaces selectedImageUri and imagePath, so registration sends the cropped file. A check should confirm the cropper opens with guidelines visible, cannot be dragged off square, and that the uploaded image is the cropped one.